The DSS file chooser in the parameter form reads and stores the remembered starting folder through the registry's model accessor. The last-directory value belongs with the program settings, so it should be read and written there, the same way every other file chooser in the application handles it.

Today the DSS chooser in this parameter form calls ProjectDataRegistry.getModel().getLastDirectory() to pick its starting folder. It only applies that folder if it exists. After the user approves a file, it writes dssFile.getParent() back through getModel().setLastDirectory(). The remembered folder is really a program setting and not project model state. The other choosers, in the discretization, terrain, shapefile, run, GIS and grid-cell panels, are all moving to ProjectDataRegistry.getSettings(). This form has to follow, or it reads and writes a different place and the "start where I last was" behaviour breaks across dialogs. It probably would not even compile if getModel() is retired or renamed.

I am keeping the change to a swap of the accessor on both the read and the write. The existence check on projectDir, the dialog title, the file filter and the updateDssButtons refresh all stay as they are. A fully qualified reference sits next to an imported one here. I leave both alone because they resolve to the same class.

A test should check that choosing a DSS file in this form sets the settings' last directory. It should also check that the next chooser anywhere in the application opens in that folder.